The uninstall-reason screen registers its activity-result handler with a generic, catch-all callback type, so it is hard to tell which flow handles its results. It should use a callback type dedicated to the uninstall flow, with the same result behaviour, so the code stays readable and maintainable.

Today UninstallReasonActivity builds its launcher in the constructor, because registerForActivityResult has to run before the activity reaches STARTED. It passes StartActivityForResult and a ResultCallback built with the integer 25. ResultCallback is probably a shared class that branches on that integer to decide what to do. The meaning of 25 is unclear from this file, but the name ResultCallback says nothing about uninstall. I want a callback type named for this flow, UninstallResultCallback. I keep the same argument so the branch taken, and so the behaviour, stays the same.

I keep the registration in the constructor and the final resultLauncher field as they are. Only the import and the constructed type change. Other files change too. The new class has to exist, and any other places that build ResultCallback for uninstall cases still need a look. A test should check that the result delivered to this activity's launcher still takes the same path as before, for case 25.